The getters on EnemyData have misleading names: the one returning type is called getPathIndex, the one returning hp is getStartScore, and the one returning gold is getColorId. Readers can't tell what they return. Each getter should be named for what it actually returns, and the class comment should point at the right table.

EnemyData holds type, hp and gold, which EnemyParser fills from XML. Its accessors carry names that have nothing to do with those fields: getPathIndex returns type, getStartScore returns hp, and getColorId returns the gold paid when the enemy dies. There is already an accessor above them that returns type, so getPathIndex is a second type getter under a misleading name. The class comment also names Enemy.curveTable. That table actually maps enemy type to walk and death animations, and it is being renamed to animationTable.

I'm renaming the three getters to getType, getHp and getGold, and fixing the comment. I'm not deleting the duplicate type getter, because callers may use either one and that would widen the change. This is a rename only, with no change in behaviour. Every caller of the old names needs updating. Callers probably sit in the level setup or findEnemyData code and still need a look. A compile of the whole project pins down that no stale references remain. A small test could check that each getter returns the matching parsed field.